The binding classes register their view IDs in the sViewsWithIds map as raw integer literals. These break silently when resource IDs are renumbered, and a reader can't tell which view each entry means. The map should refer to the views by their resource names.

RelativeTextBindingImpl fills its static sViewsWithIds map with two hard-coded integers, mapping them to binding slots 1 and 2. Those numbers are only valid as long as the resource table assigns the same IDs. After any layout or resource change they can point at the wrong view, or at nothing, and the compiler won't catch it. The same pattern runs through the other binding classes, including the ViewBinding inflate path with its layout and findChildViewById lookups, so I'm making the same replacement everywhere for consistency.

The fix is to import com.belrelin.codigo.R and use R.id.versionValueText and R.id.statusText_05f9 in place of the literals. The slot indices stay exactly as they are. I have to confirm that these names resolve to the views the numbers referred to. The suffixed name statusText_05f9 is unclear, so I need to check it against the layout. A test should inflate the binding and confirm that slots 1 and 2 hold those two views.